Emoji and other characters outside the Basic Multilingual Plane are measured wrong in the Grok TUI markdown view. Each one counts as four columns instead of two, and line wrapping can split it across two lines, which leaves broken glyphs. Width measurement and wrapping should treat each such character as one two-column unit and never break it apart.

Right now `displayWidth` and the wrapping loop in `visualLines` measure each UTF-16 `Char` separately with `isWide`, which only checks `char.code >= 0x2E80`. A supplementary character such as an emoji is a surrogate pair, and both halves have codes in the D800–DFFF range, so each half counts as 2 columns. That makes the character 4 columns. The wrap check `width + charWidth > columns && current.isNotEmpty()` can also fire between the high and low surrogate, which leaves a lone low surrogate at the start of the next line.

I'm adding one helper that gives the low surrogate 0 columns and leaves the high half to carry the 2. Both `displayWidth` and the wrapper will use it, so the two cannot drift apart. In the wrapper I'll also refuse to break right before a low surrogate. With a width of 0 that case barely comes up, but it makes the rule explicit. Iterating by code points would also work, but it means reshaping both loops, and per-char zero width is the smaller change.

Tests should pin three things. `displayWidth` of a single emoji is 2. A pair is never split when it lands on the wrap boundary. A narrow `columns` value still puts at least one whole character on each line.